The My Team screens cast the presenter to a click-listener type at runtime. If a presenter doesn't implement it, the app crashes on the first tap or when the first row is built. That contract should be checked by the compiler, not discovered at runtime.

Right now `MyTeamManagerComponentHolder` handles a click by casting `presenter` to `OnComponentClickListener` and calling `onComponentClick(actualData)`. A comment warns that the cast fails on the first tap. `MyTeamGroupListComponentAdapter` and `EmployeesAdapter` do the same cast when they build holders. `EmployeesAdapter` and `MyTeamResultListAdapter` also cast the holders themselves to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>` under `@Suppress("UNCHECKED_CAST")`. The real problem is that the presenter's declared type doesn't say it handles component clicks, so every caller guesses.

I'd rather have the type carry that promise than keep the casts with better error handling. Then the holder calls `presenter.onComponentClick` directly and the warning comments go. This probably means the presenter type passed in, likely `EmployeesPresenter`, must implement or extend `OnComponentClickListener`. The holder generics must also line up so the unchecked holder casts can be dropped. I still need to check every presenter that reaches these adapters. A test should confirm that tapping a manager row forwards its data to the presenter without throwing.